The Essence of Naroom relic can't be used at all today. Both its automatic play hook and its targeted power just throw an error about fields that aren't visible. As a result, any game that has this relic in play crashes when the relic is triggered or a target is picked for it. The relic should work as the card describes. Once per turn, its controller picks one of their own creatures that hasn't attacked yet, then picks an opposing creature for it to fight. The computer-controlled side should also be able to use it sensibly.

Right now `doAuto` throws an Error that reports `powerUsed` as not visible, and `usePower(MNCard)` throws one that reports `powerUsed`, `controller` and `Creature.hasAttacked` as not visible. The other relics in this package that are being fixed alongside this one, such as CorfPearl, GorglesRing, EnergyBand and AmuletOfOmbor, read `powerUsed` and `controller` directly. So I can rely on those fields being accessible, and I can write real bodies instead of the stubs.

The power takes two picks, so I keep the first pick in the relic's `attacker` field. On the first call with `attacker` null, the target has to be a creature in play, controlled by `controller`, that hasn't attacked. I store it and stack the relic through `stackEffect` on the controller's `MNPlayer` so the next pick comes back here. On the second call, the target has to be an opposing creature. I also check again that the attacker is still in play and still ours, since it could have left play or changed hands in between. Then I call `attacker.attack(creature)` and set `powerUsed`. `attacker` is cleared either way, so a bad second pick cancels the sequence instead of leaving it stuck. Non-creatures, cards not in play, and any call after `powerUsed` is set are simply ignored.

For `doAuto(auto)`, I follow the pattern of EnergyBand and only act when `auto` is true and the power is unused. I pick the magi's highest-energy creature that hasn't attacked and fetch `getBiggestOpposing` from the `MNGame`. If both exist, I drive the same two-step path by calling `usePower(target)` with `attacker` already set, so the opponent goes straight into the second branch. Then I reset `attacker` to null.

Tests should check these cases:
- A full two-pick sequence makes the attack and marks the power used.
- A second use in the same turn does nothing.
- Picking a creature that has already attacked, or an opponent's creature first, does not start the sequence.
- An invalid second pick resets the state.